Switching from the AE market to another market keeps the AE sub-market (taken from the application country, e.g. QA) in place. Afterwards the app still reports itself as the Qatar sub-market even though the active market is now FR. Once a different market is configured, the sub-market should be cleared so the active market and its flags reflect the new configuration.

In MarketConfig.setData the market defaults to "FR" when absent. subMarket is only assigned inside the "AE" branch, through getSubMarket. Nothing resets it otherwise, so a value set during an AE session survives a later setData call for any other market. Derived state such as activeMarket and isQAMarket probably reads subMarket first, so after AE with application country QA, a switch to FR still reports QA. The fix is to set subMarket to null in the non-AE branch. That is better than resetting it at the top of the method, because the existing AE path stays untouched.

The test should cover the sequence rather than a fresh setup. Set applicationCountry to "QA" and configure AE with environment, date and hour, keeping the existing assertions. Then call setData with only market "FR" and assert that activeMarket is "FR" and isQAMarket is false. I'll rename the test to describe this behaviour.